The cast code builds media metadata and reads player state using bare numbers and hard-coded key strings, such as type 3, stream type 1 and player states 1, 2 and 4. That makes it hard to read and easy to get wrong. It should use the Cast SDK's named constants instead, with no change in behaviour.

Right now CastManager builds the MediaMetadata with type 3 and puts the title and album-artist values under literal "com.google.android.gms.cast.metadata..." strings. It marks the stream as type 1. CastListener compares getPlayerState() against 1, 4 and 2. Nobody reading this can tell that 3 means a music track or that 4 means buffering, and a typo in a key string would compile without complaint. The SDK already defines these values. I am switching to MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, KEY_TITLE, KEY_ALBUM_ARTIST and MediaInfo.STREAM_TYPE_BUFFERED, and in the listener to the MediaStatus.PLAYER_STATE_* constants.

I believe the constants have the same values as the literals, so behaviour should stay identical. The idle early return, the buffering and playing cases, and the default that counts as stopped keep their meaning. I will check each value against the SDK version the project uses. The comment that mentions "status code 1" should probably name idle instead. Any test should confirm that the state mapping and the metadata contents are unchanged.